The warning-state store, along with the model classes, analytics enums and webhook code around it, calls its null checks and equality checks through an unclear helper, `collections.m_2` (also reached as `xg.m_2`), with single-letter methods `e`, `f` and `a`. Readers can't tell what these calls do without tracing the helper. The code should make these checks plainly recognisable as the standard Kotlin runtime intrinsics they behave as: parameter not-null checks, expression-result not-null checks, and null-tolerant equality. The behaviour of showing, saving, resetting and clearing warning state must not change.

In this class every public method begins by passing its non-null arguments to `m_2.f` along with the parameter name: the context, the warning type, and the value, which is labelled "lastValue". `stateKey` passes the lowercased enum name to `m_2.e` with the label "toLowerCase(...)" and then builds the "warning_" + addressId + "_" + type key. The call shapes are clear from how they are used. `f(x, "name")` guards a parameter, `e(x, "expr(...)")` guards the result of a call, and in the model classes `a(x, y)` stands in for a null-safe equals. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The trouble is only that the names hide this.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I considered writing local helpers or inline `Objects.requireNonNull` calls. That would fork the code away from the rest of the project, which is being moved to the same Kotlin runtime classes everywhere: the webhook client, the analytics enums' `setAction`, `WebhookLogger`, the `equals` methods in `WeatherData`, `ForegroundNotification` and `NotificationData`, and also `DefaultConstructorMarker` and `EnumEntries`. It would also probably change the exception type and message that callers see when a check fails. Using the Intrinsics directly keeps all of that as it is.

There are some edge cases. The label strings stay as they are, including "lastValue" for the parameter named `value`, so the text of a failure keeps naming the same thing. `clearState` checks only `context`. `addressIds` stays nullable, and a null or empty list still means every address. No other logic in the methods changes: the preference lookups, the expiry calculation using `WeatherWarningHelper.INSTANCE.getLongExpiryIntervalMillis()`, and the logging all stay the same. The build now has to put the Kotlin stdlib on the classpath. The new build preparation step probably handles that through the listed jars, but that still needs a look. Any file still importing `collections.m_2` or `xg.m_2` has to be caught too.

Tests should pin down a few things. Passing null for `context`, `warningType` or `value` to `shouldShow` or `saveState` should still throw, and the message should name the parameter. `saveState` followed by `shouldShow` should still round-trip. `resetState` and `clearState`, given null or an empty list, should still remove the expected keys.